The scripted app driver can't get through the flows that involve the phone itself. When the app asks for a runtime permission, nothing can answer it. There is no way to flip Bluetooth or location on or off the way a user would. Typing into a number picker fails because the driver only handles text fields. Pushes sent without an explicit sender are probably dropped by the app's sender filter, so every push line has to name one. The driver should let a script do all of this so these screens can be exercised end to end.

Right now the driver's command switch has `type`, which casts whatever view it finds straight to `EditText`. On a `NumberPicker` that is a ClassCastException. The `push` helper builds the `RemoteMessage` from `data.remove("from")`, so when a script leaves out `from` the sender is null. The comment I'm adding says the app filters pushes by sender id in `app.access.PushFilter`, so such a push probably never reaches the handler. Nothing in the driver touches permission requests, the Bluetooth adapter or the location setting.

For permissions I want to act like the system dialog, not just pre-grant. I take the activity on top of the stack and ask its shadow for `getLastRequestedPermission()`. If there is none, I print "no permission request" and carry on instead of throwing, so a script mistake is visible but not fatal. On grant I also call `grantPermissions` on the application shadow, so later `checkSelfPermission` calls agree with the answer. Then I build a results array the same length as the requested permissions, filled with all granted or all denied, and deliver it through `onRequestPermissionsResult` with the original request code. Deny only reports denial and revokes nothing, which matches a user who declined a first request. Answering every permission in the request the same way is a simplification, and I'm fine with it.

For Bluetooth and location, setting the shadow state alone is not enough. The app probably listens for the system broadcasts to update its UI. So `bluetooth` calls `setEnabled` on the default adapter's shadow and sends `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_ON` or `STATE_OFF`. `location` calls `setLocationEnabled` on the `LocationManager` shadow and sends `MODE_CHANGED_ACTION`. Both treat any word other than "on" as off. That keeps parsing trivial, though a typo silently means off.

The picker case is the subtle one. `NumberPicker.setValue` does not notify its `OnValueChangeListener` when called from code, only when the user scrolls. So I set the value, read the private `mOnValueChangeListener` field with `ReflectionHelpers`, and invoke it with the old value and `picker.getValue()`. I pass the value read back rather than the parsed one, because the picker clamps or wraps values outside its range and the listener should see what the picker actually holds. Reading a private field by name is fragile across platform versions, but there is no public getter for the listener. Unlike the text path, the picker path requires a value, so a bare `type ID` on a picker would fail on `w[2]`. Text fields keep the existing behaviour of setting empty text when no value is given.

For pushes, I default the sender to a `SENDER_ID` constant, "YOUR_SENDER_ID", whenever `from` is missing, and still let an explicit `from` override it for testing the filter's rejection path. The background push test sends with the same literal. The usage line printed by `default` has to list the three new commands with their arguments so scripts can discover them.

Tests should pin down the following. A granted request reaches `onRequestPermissionsResult` with `PERMISSION_GRANTED` and leaves the permission granted on the application. A denied one reports `PERMISSION_DENIED`. `permission` with no outstanding request prints its message. The Bluetooth and location toggles both change the shadow state and fire their broadcasts. `type` on a picker updates the value and calls its listener once with the old and new values. A push without `from` reaches the messaging service as coming from the default sender.